The old wallet screen's Dagger component wires its presenter through a factory call that does not give it the Provider its presenter field needs. The component should wire the presenter the same way as the other screens' components, so OldWalletActivity gets a working presenter injected.

Right now `initialize` assigns `oldWalletPresenterProvider` from `OldWalletPresenter_Factory.newInstance(...)`. That field is a `Provider`, and it is then handed to `OldWalletActivity_MembersInjector.create`. The other hand-written components, such as Mine, Identify and Bill, all get their presenter providers from `XxxPresenter_Factory.create(MembersInjectors.noOp(), ...)`. That is the factory entry point that returns a provider. `newInstance` probably builds a presenter directly or does not match this signature at all, so the wiring is wrong. The fix is to call `create` with the same three arguments. I won't adapt the field to some other return type, because every sibling component already uses the `create` pattern.

I am keeping the argument order as it is: the members injector, then `oldWalletViewProvider`, then `userRepositoryProvider`. The factory's parameter order differs between screens. Identify and Bill take the repository before the view, so this order needs care. The comment above the call still names `newInstance`, so its wording needs a look. A test should build the component and inject an `OldWalletActivity`. It should then confirm that the activity receives a non-null presenter built from the view and the repository.